The phone screens test keeps its own private copy of the code that finds the fragment shown on the live map screen. The live module's test support already offers that lookup, so the two can drift apart. The test also spells out the same fragment-manager lookup for the rankings screen's main container twice, inline in lambdas, which makes the tab walk hard to read. The test should rely on the shared live-map helper and state the rankings lookup once, with the same behaviour as today.

Right now `PhoneScreensTest` declares a private static `shown(ActivityMap_ map)` that asks the map's support fragment manager for the fragment in `com.allefen.view_live.R.id.fragment`. `LiveTestSupport` in view_live probably exposes a `shown` that does the same lookup. I still need to check that its parameter type accepts `ActivityMap_` and that it reads the same container. If both hold, I can drop the private copy and statically import `LiveTestSupport.shown`. The calls elsewhere in this file that pass a map keep their text and resolve to the shared helper. I remove the local method rather than keep both because a local method of the same name would shadow the static import, and readers could not tell which lookup the test runs.

The rankings case has a similar problem. In `theRankingsAreFollowedByTouch`, both the `at(MainActivity_.class, ...)` predicate and the `host.runUntil` check inside the tab loop call `getSupportFragmentManager().findFragmentById(com.allefen.view_rankings.R.id.mainFragment)`. I'll move that into one private helper that takes `MainActivity_` and returns the fragment under the tabs, with a short doc comment. Both lambdas then read as "the fragment under the tabs is a RankingFragment" or "is an instance of this tab's fragment class". While I'm there, I'll import `androidx.fragment.app.Fragment` so the return type no longer needs the fully qualified name.

Behaviour should not move at all. The same containers are queried, and the same `instanceof` and `isInstance` checks gate the waits. The rankings test still has to walk comparator, statistics, gallery and results, wait for the matching fragment each time, and then go back. If the shared `shown` turns out to look at a different container, the map tests would start waiting on the wrong thing, so that is the one point to confirm before relying on it.